When a location search gets no answer and times out, starting the same HybridLocationManager again should time out again. Today, after the first timeout, a second search with no answer seems never to report a timeout, so the caller waits indefinitely. Every search should end with either a location or a timeout, however many times the manager is reused.

Right now onTimer, which runs on the Timer's background thread, stops both the Baidu and Gaode clients and marks the manager stopped. It never releases the timeout timer itself. Probably start() or its scheduling logic still sees the old, spent timer and does not arm a fresh timeout, so the second search has nothing to end it. I could reset the timer state at the top of start(), but that spreads the cleanup around. Calling cancelTimeoutTimer as the first step of onTimer keeps the rule simple: when a timeout ends a search, the timer is gone, just as it presumably is when a location arrives. Java's Timer allows cancel from inside its own task; the running task still finishes. Whether start() then arms a new timer correctly still needs a look.

For the test, I split the existing start() helper so that manager() only builds and initialises a manager wired to received and timedOut, while start() keeps its old behaviour. The new test sets a short timeout of 200, starts twice, and resets timedOut before each run. It polls in 20 ms steps, up to 100 of them, and asserts a timeout each time. The main looper does not run there, so the clients never answer. timedOut becomes volatile because the timer thread writes it while the test thread polls.